The view binding for the CPA task list item no longer matches the item layout it binds. It still requires about a dozen views from an older design, such as the three icon images, the gift row, the time block, the task title and coins and the type tag. It also declares some current views with the wrong widget types. Binding this item should fail for none of these reasons. The binding should expose exactly the views the current layout has, each typed as the layout declares it, so the adapter can bind rows without a missing-view or cast error.

Right now the binding class carries two overlapping sets of fields. One set is iconIv0, iconIv1, iconIv2, iconTaskState, layoutGift, layoutSuccess, layoutTime, moreTv, tvHour, tvMinute, tvSecond, tvTaskCoins, tvTaskTitle and tvTaskType. The other is ivExtraRewardsUp, ivOrderLogo, ivTaskLock, layoutCollect, layoutCountdown, layoutOut, tvContent, the three tvCountdown views, tvInviteText, tvOrderName and tvTaskCount. The constructor takes all of them plus rootView. bind() looks up every one by id inside the missingId block. Any id that is absent makes it break out and throw a NullPointerException naming the missing view.

The cause is that the binding is stale against the layout. The older ids, from icon_iv0 through tv_task_type, probably belong to the previous item design. If the current layout no longer has them, every bind() call fails on the first one, icon_iv0. A second problem sits under the first. findChildViewById is generic and the result is typed by the local variable. So layout_countdown declared as FrameLayout, layout_out as ShapeConstraintLayout, and the countdown and task-count views as plain TextView would either cast wrongly or hide the Shape* API. I read the layout as having layout_countdown as a LinearLayout, layout_out as a ShapeLinearLayout, and tv_countdown_hour, tv_countdown_minute, tv_countdown_second and tv_task_count as ShapeTextView. I still need to confirm that against the XML.

I will cut the binding down to the views the layout really has. That means dropping the legacy fields, their constructor parameters, their assignments and their lookups. I keep layoutSuccess, because layout_success is still part of the item. I move it next to layoutCountdown and layoutOut and keep its ShapeConstraintLayout type. I could keep the old fields and make their lookups optional. That would leave a misleading API that callers might dereference and get null, so removing them is cleaner. I also fix the types at the source rather than casting at call sites. The FrameLayout import goes once nothing uses it.

Ordering needs care, because the constructor is positional and many parameters share a type. rootView and layoutOut are both ShapeLinearLayout after the change. The three countdown views and tvTaskCount are all ShapeTextView. tvContent, tvInviteText and tvOrderName are all TextView. A swapped argument in the call from bind() would compile and silently bind the wrong view. So I will write the constructor and the call in the same order and update the doc comments to say this. One comment needs to say that ivExtraRewardsUp through ivTaskLock are three separate image fields. Another needs to say that the countdown views share their type with tvTaskCount.

Anything outside this class that reads iconIv0, tvHour, tvTaskTitle, layoutTime and the other dropped fields will stop compiling. The adapter or holder for CPA tasks probably does, and it needs a look. Code that called methods specific to FrameLayout or ShapeConstraintLayout on layoutCountdown or layoutOut needs checking too. Some sibling bindings are also being realigned, such as ItemDetailCplTaskBinding, where the state and countdown fields are renamed. Shared helper code may touch both and should be checked.

A test should inflate the item layout and call bind() without an exception. It should then assert that each field's id is the matching R.id, especially layoutOut against layout_out and not the root. It should also check that tvCountdownHour, tvCountdownMinute and tvCountdownSecond map to their own ids, because that ordering is exactly what a swap would break unnoticed. Checking that layoutCountdown is a LinearLayout and layoutOut a ShapeLinearLayout pins the type fix.